The float settings in HitSound are built and read through withPivotX, withScaleX, withPivotY and withScaleY, and getPivotX. These names say nothing about what the numbers are. Anyone reading or editing the module has to know that pivotX is the current value, scaleX the minimum, pivotY the maximum and scaleY the step. The comment on the silence window even has to explain that "pivotX is read as milliseconds". The volume and silence-window settings should read as value, minimum, maximum and step. Their defaults, ranges and behaviour must stay exactly as they are.

HitSoundModule builds two FloatSettings. Volume is created as withPivotX(70).withScaleX(0).withPivotY(100).withScaleY(5), and silenceWindow as withPivotX(600).withScaleX(100).withPivotY(1500).withScaleY(50). Both are read with getPivotX(). isSilenceActive compares the elapsed time since lastHitTime against (long) silenceWindow.getPivotX(), and the sound path passes volume.getPivotX() to either UserSounds.play or MagicVisualSounds.play. From how the numbers line up, pivotX is the current value, scaleX the lower bound, pivotY the upper bound and scaleY the step. The names hide that, which is why the comment in isSilenceActive has to say so.

The FloatSetting accessors are being renamed across the project to withValue, withMin, withMax, withStep and getValue. KillSound, WorldGuardRegions and AntiRelogLeave move the same way, alongside the BooleanSetting and Toggle move from withEnabled2 and isEnabled2 to withToggled and isToggled. I could add clearer wrappers only here, but that would leave two vocabularies in use. I keep the same argument order so each call maps one-to-one: value 70, min 0, max 100, step 5 for volume, and value 600, min 100, max 1500, step 50 for the window. The comment changes to say "the value" is read as milliseconds. The strict less-than, the long cast and the note that lastHitTime starts at 0 all stay the same.

Nothing here uses the boolean accessors. The bigger risk is a swapped argument: min and max reversed, or step put where the value goes, would still compile and quietly change the range. The remaining users of the old names in files I haven't touched still need a check so nothing calls getPivotX after the rename. A test should build both settings and assert the value, min, max and step. It should also check that isSilenceActive is false before any hit and true just after one, inside 600 ms.